NetworkHelper no longer compiles against the current network and auth code. The request result now carries a type parameter, and the auth store is reached through an `instance` property with an `apiToken` property. The helper should build again and keep returning string results and default headers exactly as it does now.

Today the request helper assigns `action.call()?.execute(StringReceiver())` straight to an `HttpResult<String?>`, and throws a plain Exception when the call gives no request. With a generic result type, what `execute` returns for a `StringReceiver` probably no longer matches `HttpResult<String?>` from the compiler's point of view. The likely gap is the nullability of the Java type argument. So I keep the elvis throw as it is and cast the whole expression to `HttpResult<String?>`, with the unchecked warning suppressed. That is simpler than widening every caller. ShareHelper's subscriber expects `HttpResult<String?>`, so callers keep the same type. The null-request path, the timing and the log line stay as they are.

`header()` currently calls `AuthStore.getInstance().getApiToken()`. I switch it to `AuthStore.instance.apiToken` and still pass the token to the one-argument `header`. A test should check that a null action still throws before any network call. It should also check that the default headers still carry the stored token.